The edit-jobs layout test only checks that "colspan=\"3\"" and "rowspan=\"2\"" appear somewhere in the output. It would still pass if the spanning cell had the wrong colspan or lost its alignment. The test should pin down that a cell spanning two columns and two rows renders centred both horizontally and vertically.

The current assertion in EditJobsTest combines two independent contains checks, one for colspan="3" and one for rowspan="2". Because each check is only a substring search, the rowspan could come from any cell. The test never ties the row span to a particular column span. It also never looks at the alignment attributes the editor gives a spanning slot cell. A regression that changes the two-by-two cell's colspan or drops its centring would not be caught.

I keep the colspan="3" check as its own assertion. I replace the loose rowspan check with a single regular expression against out, using (?s) so that newlines in the HTML don't stop the match. The pattern requires colspan="2" to be immediately followed by rowspan="2". After that it allows any characters except '>' before align="center" valign="middle", so the match stays inside one tag. That fixes the attribute order in the markup, which I think is acceptable. The output is probably generated in that order, but I still need to confirm that in the rendering code.